The referral list screen is written against names that are unclear and that do not match the public API of the libraries it uses: the support fragment classes, the RxLifecycle base activity, Snackbar, and the ReactiveNetwork and RxJava calls. Nobody can read or safely maintain it, and it is hard to tell what the connectivity check tests. I want the screen written in the libraries' documented names while behaving as it does now. It should still host one referral page, show the no-connection snackbar on resume, and hide or show it as connectivity changes. The other activities that share these patterns should get the same treatment.

Right now ReferralListActivity extends an unclear `a_2` class from the RxLifecycle components package. Its pager adapter extends `p`, takes an `l` and returns a `g_2` from `getItem`. In `onResume` it builds an indefinite snackbar through `Snackbar.a` and shows it with `k()`. It then subscribes to a connectivity stream through a chain of one-letter calls: `b`, `a`, `a(100L, MILLISECONDS)`, `a(...)` and a final `a` with a lambda. If `connectivityEvent.a()` is true it calls `snackbar.b()`, otherwise `k()`. None of this says what it does, so I have to work out the intent from call shapes and argument types.

From those shapes the intent is clear enough. The base class is RxAppCompatActivity. The adapter is a FragmentPagerAdapter over a FragmentManager returning a Fragment. The stream is ReactiveNetwork.observeNetworkConnectivity with subscribeOn(Schedulers.io()), compose(bindToLifecycle()), debounce of 100 ms and observeOn the Android main thread, then subscribe with an Action1 over Connectivity. The boolean check becomes `getState() == NetworkInfo.State.CONNECTED`. `b()` maps to dismiss and `k()` to show. I am writing the real names in place rather than adding wrapper helpers or aliases, because the point is readability against the documented APIs. Another layer would just hide the same calls again. Where an import might be ambiguous, such as AndroidSchedulers and NetworkInfo, I use fully qualified names inline.

Behaviour has to stay the same, so I check the edge cases. The subscription is made in `onResume` and composed with bindToLifecycle, so it probably ends at the matching pause. Repeated resumes should not pile up subscribers, and each resume still replaces the snackbar field with a fresh instance that the lambda then reads. Any state other than CONNECTED, including connecting or unknown, keeps the snackbar visible. The adapter still returns a fresh ReferralListFragment for every position, and the page title stays fixed.

The same renaming applies elsewhere. ResetPasswordActivity and ReferActivity use the same base class and `e_2` observables, which become rx.Observable, with map, filter, debounce and RxTextView.textChanges. FlyerActivity's Glide code becomes LazyHeaders, GlideUrl, RequestOptions and SimpleTarget, and its intent factory call becomes `createIntent`. Further files still need a look for the same pattern. A test should check that a CONNECTED connectivity event dismisses the snackbar and that any other state shows it. It should also check that `getItem` returns a ReferralListFragment for any position, and that the activity and its adapter compile against the public library classes.